Callers of the authentication manager still reach the auth state and the login activity through the explicit getter methods, which no longer match how these values are exposed. The start and sign-in flows need to read them as properties so they keep compiling and behaving as before.

StartPresenter reads the authentication manager in three places. assertUserUrn checks whether the auth state's userUrn is non-null. setEngagementManagerIds pulls the publicId from the auth state. routeToLogin hands the login activity to the view. Two use getAuthState() and one uses getLoginActivity(). The authentication manager probably now exposes these as Kotlin properties, or is being changed to. Either way the idiomatic access is authState and loginActivity. If the explicit getter calls no longer resolve, this file breaks.

I'm only switching to property access and keeping the nullable chaining. That way the null auth state case still routes to failure() in assertUserUrn and yields a null publicId in setEngagementManagerIds. SignInPresenter's onTokenValidationSuccess gets the same treatment when it passes the auth state to userSignInEvent. I should search for other callers of the old getters, and for test mocks that stub them, since those need updating too. Tests should confirm that a null auth state, or a null userUrn, still takes the failure path, and that routeToLogin passes through the manager's login activity.